Three problems in the metamodel definition. When all packages are collected, the root packages themselves are left out. Deriving a base package name fails when the first classifier has no instance class, as with dynamic metamodels. Failures while resolving used gen packages are swallowed silently. Callers should get every package, including roots. Dynamic metamodels should not crash, and resolution failures should be visible in the log.

The loop over AllRootPackages only adds getAllSubPackages(rootPkg) to the result. Unless that helper includes its argument, and I should check that it doesn't, the root packages themselves never appear. I'll add each root before its subpackages. Then the base-package fallback calls classifiers.get(0).getInstanceClass().getPackage(). For dynamically loaded EPackages the instance class is null, which throws a NullPointerException. I'll guard on a non-null instance class so result simply stays empty. Checking only the first classifier matches the existing heuristic, and scanning other classifiers would change behaviour beyond the fix.

The empty catch of RuntimeException around gen-package resolution hides real configuration errors. I'll log a warning through MiaStudioLogger with the metamodel name, against MiaCommonPlugin, instead of rethrowing. Rethrowing would break callers that currently tolerate the failure. Tests should check three things: root packages appear in the all-packages list, and appear only once if the helper already includes them. A dynamic package yields no NPE. A failing resolution produces a warning and processing continues.